The chat module's RxBus events use bare integer literals such as 9023 for the quick-words refresh. A typo or a changed value silently breaks the link between sender and subscriber. Senders and subscribers should refer to shared named codes so that each event's meaning is clear and the two sides stay in sync.

When AddCommonWordsActivity saves a new common phrase or edits one, it sends RxBus code 9023 and then calls super.finish(). QuickWordsActivity subscribes to the same literal 9023 to reload its list. The only thing tying the two together is that both files hold the same number. Other pairs in the chat module work the same way: 9008, 9011, 9009, 9003 and others, with comments that explain what some of the numbers mean. I want every sender and subscriber to use a shared named constant from the baselib, RxBusCodes, so that a search finds both ends of each event. Kotlin call sites can use the constant directly. Java annotations are probably why a Java-side constants holder is also in use. The constants have to be compile-time values, or they can't appear in @Subscribe(code = ...).

The constant must keep the value 9023, or the refresh breaks silently. That value needs checking in RxBusCodes. Both sends in this activity, for add and for edit, have to move together with the subscriber in QuickWordsActivity. A test should confirm that saving or editing a phrase still refreshes the quick-words list.